The landscape editor's tests only cover saving a two-photo collage into the app's own picture folder. Nothing checks where a finished frame goes when that folder does not exist. In that case the save should land in the DCIM subfolder that already holds the most files, but the hidden thumbnails folder must never be picked, even when it holds more. A regression here would quietly drop users' photos into a cache folder. I want a test for this fallback, run on a single-photo, non-collage frame, without copying the open-and-fill steps a second time.

The only test in EditLandscapeScreenTest runs the whole flow inline. It installs LegacyMediaStore, starts EditLandscapeScreen with frame 0 in collage mode, and waits for the DrawViewLandScape bitmap. It then taps each sticker slot, checks that the chosen colour appears at the slot's centre, presses tv_save, and finally checks that exactly one JPEG shows up through savedJpegs() with both colours in it and the success toast showing. The colour array and the slot count of 2 are hard-coded. Only the default save location and collage mode are ever exercised.

The new case needs the same opening and filling steps, just with a different frame index, collage off, and one colour. So I'm moving that work into a private helper that takes the frame index, the collage flag and a varargs of colours. It keeps editor and view as fields so the test methods can reach them afterwards. The slot count assertion becomes colors.length, the loop runs over colors.length, and the helper ends by clicking save. The asserts that follow differ per test, so they stay in each test. A JUnit @Before would not fit, because every test wants different arguments. Splitting the helper into a separate save step would only add an extra call to both tests for no gain.

The setup is chosen so that a naive "largest folder" rule gets it wrong. Under the public DCIM directory I create .thumbnails with two files and Camera with one. If the code just counted files, .thumbnails would win. The expected result is that Camera grows from one entry to two. I use frame 3 with a single blue slot. I'm assuming, without having checked, that frame 3 is a one-slot landscape frame in non-collage mode. The slot count assertion in the helper will catch it if that assumption is wrong. I'm also assuming the app's own folder does not exist in a fresh Robolectric environment, which is probably true since nothing else creates it before the save.

The test waits until camera.list() has length 2, then asserts that savedJpegs() is empty, which shows nothing went to the usual location. I don't assert on the toast here. The point of this test is where the file ends up, and the collage test already covers the message. One edge case is the order of subfolders when counts tie. I avoid it on purpose by giving .thumbnails strictly more files, so the exclusion is the only thing that decides the outcome.

No production code changes. If the app's folder-choosing logic does not skip .thumbnails today, this test will fail and show it. Then the fix belongs in whatever helper picks the save directory, which still needs a look. The new import is Environment, used to get DIRECTORY_DCIM.